Purchase analytics items use field names such as id, name, category, revenue and isRecurring, which do not match what the analytics events call these values. Every product mapper should fill in fields named the way the event reports them, with the values themselves unchanged.

Every analytics mapper builds a PurchaseItem. SingleProductMapper takes issueCid and issueTitle, falling back to empty strings, and uses category SingleCopy. It passes priceRaw as both price and revenue, uses quantity DEFAULT_QUANTITY and sets isRecurring to false. The null, premium, bundle and IAP mappers follow the same shape, and the IAP mapper also fills offerIndex and offerName. The field names are probably what the tracker has to translate into event parameters, so they drift from the event vocabulary. I am renaming the PurchaseItem properties rather than adding a translation layer: id, name and category become itemId, itemName and itemCategory, revenue becomes value, isRecurring becomes isPremium, and offerIndex and offerName become offerPosition and offerText.

The values each mapper passes stay exactly as they are. The fallbacks, priceRaw feeding both price and value, and the booleans (true only for the premium mapper) must not change. The PurchaseItem declaration, whatever reads its properties, and existing mapper tests all need to move to the new names together, and I still need to check them. The comments in the premium and bundle mappers still say "recurring" and "revenue", so they may need rewording. Tests should check that each mapper produces the same values under the new names, including the empty-string fallbacks for null inputs.